The cover-page fragment reads its "new audit" argument with a hard-coded "nuevo" string, which can silently drift from the key the activity uses to pass it. It also wraps the operator name in a needless string copy. Both should be tidied so the screen stays consistent with the activity.

PortadaFragment sets nuevaAuditoria from getArguments().getBoolean("nuevo"). A missing key reads as false, so a typo or rename on either side would not fail. It would quietly load existing data in onResume when a new audit was meant. The activity is already being cleaned up to use named constants instead of bare numbers for drawer positions, so the argument key belongs with them. I'll read it through MainActivity.PARAM_NUEVO, a constant on the activity, rather than a local copy in the fragment, so there is one source of truth. Whoever builds the fragment's arguments probably still uses the literal, and that needs a look so both sides switch to the constant. The comment about the missing key should name the constant too.

Separately, the focus listener copies etNombreOp.getTextoLimpio() with new String(...). Strings are immutable, so assigning the value directly behaves the same. A test should check that a fragment created with the flag set to true is treated as a new audit, and one without it is not.